The Olympiad broadcasts view model is out of step with the rest of the app. It imports its broadcast date and list use cases and its list item type from short packages whose purpose is unclear, and it calls the use cases in a way the other screens no longer use. It also has no way to take the user from a broadcast to its channel. The screen should use the project's own broadcast use cases and the shared broadcast list model, load data the same way its sibling view models do, and let the user open a channel by id.

Right now `OlympiadBroadcastsViewModel` pulls `GetBroadcastDatesUseCase` and `GetBroadcastListUseCase` from a package named `zc`, and `BroadcastItem` from `je`. Those names are unclear, and they don't match the `com.allatia.tviz2x45.domain.usecase.broadcasts` package that other screens, such as the broadcast card view model, import from. `loadSubscriptions` and `loadBroadcastDates` pass `execute(...)` straight into `launchLoadData`. Neighbouring view models like the author and subscriptions ones now go through `requireData` from `presentation.utils`, so this screen is the odd one out.

I'll point the imports at the real domain packages. `loadSubscriptions` and `loadBroadcastDates` will call `executeFlow(...)` and feed `.requireData()` into `launchLoadData`. My guess is that `requireData` turns the use case's flow into the data form that `launchLoadData` expects, but I still need to check its signature against `_subscriptions` and `_broadcastDates` to be sure the types line up. I'd rather match the pattern the rest of the presentation layer uses than add a second adapter in this one file.

For the list, `_broadcasts` and `broadcasts` become `PagingData<BroadcastUiModel>`, and each paged card maps to `BroadcastUiModel.Item(ppvCard)`. The `flatMap` still produces exactly one element per card, so item count and order still match the source page, as the existing comment says. That comment still mentions `BroadcastItem.Card`, so it's worth tidying. The fragment and adapter that observe `broadcasts` probably have to switch to `BroadcastUiModel` as well. They need checking, because a type mismatch there will only show up at compile time in those files.

The missing feature is channel navigation. I'll add a small public entry point that takes a channel id and calls `navigate(tournamentDestinations.channel(channelId))`. This puts it next to `openTournament` and `onBroadcastCardClick` instead of making the view build destinations itself. I assume `tournamentDestinations` already exposes `channel`, and I need to verify that before relying on it. A test should check that opening a channel with a given id emits exactly that channel destination. It should also check that loading broadcast dates for a month passes `Params(null, listOf(month))`, and that each paged card comes out as one `BroadcastUiModel.Item` wrapping that card, in the same order.